GetNetworkInformationResult and the neighbouring result classes in app.recording rely on helper types with unclear one-letter names (a_2, c_2, d_2, e_2) for hashing, ordering, validation errors and field annotations. Nobody can tell from the source what these do, so the classes are hard to review or maintain. The classes should use the standard, readably named Thrift and Commons Lang equivalents throughout. Hashing, ordering and validation must behave exactly as they do now, so that existing callers, stored hash-based collections and sort orders are unaffected.

Right now GetNetworkInformationResult builds its hash with an a_2 instance. It orders with static c_2.compareTo calls: first on the resultCode set flag, then on resultCode when it is set, then on whether networkInformation is non-null. Its validate method declares d_2, and both fields carry an e_2 annotation with an id, and resultCode's also has an isSetIndex. The logic is fine. The problem is only that these names say nothing, and the sibling classes (ScheduleRecordingResult2, GetSettingResult, StorageInfoResult) share the same pattern. StorageInfoResult even pulls the same shapes from a different package.

I want a name-for-name swap: HashCodeBuilder for the hash builder, TBaseHelper.compareTo for the comparisons, TException for validate, and the readably named ThriftField annotation with the same id and isSetIndex values. I am deliberately not rewriting hashCode with something like Objects.hash or restructuring compareTo. That would change hash values and could drop the presence markers: the fixed leading true for resultCode, and the non-null flag before networkInformation that keeps a null field from hashing like an absent one. I still need to confirm that the new builder and comparison helper behave like the current ones, in particular how boolean ordering puts unset before set. If they do not, ordering would flip silently.

The change to validate's declared exception can break callers that catch d_2 specifically, so I need to look at call sites across the project and update them in the same pass, along with the other result classes. Tests should check three things. Equal objects must hash equally. An object whose networkInformation is null must hash differently from one where it is present. compareTo must order an unset resultCode before a set one even when both store 0, and must skip comparing resultCode values when neither side has the flag set.